The alert-details list no longer builds. The alert item model now exposes its fields under the names aTTRIBUTEVALUE, aLERTDATE, aLERTTYPEID and aTTRIBUTENAME, but the row-binding code still reads the old upper-case names. Every place that binds a row fails to compile. The binder, the click listeners and the alert filter screen all need to work against the model as it is now, so the app builds again. Each row must look and behave exactly as before: the same address and location lines, date text, icons, and nearby-fuel or charging actions.

AlertDetailsBindRunnable reads several fields from `adapter.alertDetails[position]`. It reads the address and locationLink under ATTRIBUTEVALUE to build the location span and decide whether the two location views show. It reads ALERTDATE to format the date and to call `validateLowFuelHour`. It switches on ALERTTYPEID as a string to choose the icon and the nearby action. It reads ATTRIBUTENAME to offer charging history on G3 for "CHARGEFULL" with type 24, and for "CHARGEINTERRUPTED" or "CHARGESTOPPED" with type 25. The model's properties now have the lower-first-letter names, so none of these references resolve.

The fix is to point each access at the new property name and change nothing else. I could keep the old names alive by adding upper-case alias properties on the model. That would leave two names for the same field, and callers elsewhere would have to pick one. The click listeners and the filter fragment have the same problem: getATTRIBUTEVALUE(), getExpanded(), ALERTDESC, ALERTSELECTEDID and ALERTCODE. So I am moving every caller to the model's current names rather than patching the model. Where old code called getter or setter methods, such as getExpanded() and setOpened(false), I will use Kotlin property syntax: `expanded`, `expanded = false`, `opened = false`. The names themselves are odd, but they are what the model exposes, so I will use them as they are.

The binding logic has to stay exactly as it is, quirks included. The address span is still added only when the address is non-null, while the visibility check uses isNullOrEmpty. So an empty address still adds an empty span and hides the location views. The `!!` on aLERTDATE still throws for a null date. `validateLowFuelHour` is still called twice with the same argument in types 16, 37 and the charging-station branch. A null aLERTTYPEID still turns into "null" in `toString()` and matches no branch. Cleaning any of this up would change behaviour, and that is not what this work is for.

Beyond the binder, AlertDetailsClickListener2 needs its ATTRIBUTENAME and ALERTTYPEID comparisons renamed, and the charge-name branch must stay ahead of the 109 and 110 checks. AlertDetailsClickListener reads locationLink, toggles `expanded` and clears `opened`. AdapterClickListener reads redirectUrl. AlertDetailsFragment uses aLERTDESC, aLERTSELECTEDID and aLERTCODE when it builds and filters the alert type list. Other callers in the project probably use the same model, so I should search for the upper-case names and the get/set forms and update whatever else turns up, then do a full build.

The `?.` chains stay as they are. The model's nullability should be checked to confirm that aTTRIBUTEVALUE, aLERTDATE and the others still have the same nullable types. If one had become non-null, the `!!` and `?.` would only produce warnings, not errors. But if one had become nullable where code assumes otherwise, the compiler would flag it and I would need to look more closely.

A test should bind rows and confirm the output is unchanged. An alert with an address and a location link, when expanded, shows both location views. A null or empty address hides them. G3 type 24 with "CHARGEFULL" shows the charging-history action, and type 23 hides it. Type 25 with "CHARGESTOPPED" shows it. A type 16 or 37 alert that passes `validateLowFuelHour` shows the near-fuel label. On the listener side, a click on an alert with a charge attribute name still calls `onChargeAlertClicked`, and the expand toggle flips `expanded` and clears `opened`.